The chart's right-click view menu ignores some of the window's menu options. A window can hide the chart type, interval and chart settings entries, but the overlay menu shows them anyway. Only the position, continuation and pack options are honoured. On regular series the menu also looks up the contract by the wrong descriptor field, so contract-dependent entries can come out wrong. The same menu options should apply to the whole popup, and a chart that no window holds should get sensible defaults. Both the main menu and the overlay menu should read the window's current options.

Today both `buildMainMenu` and `buildOverlayMenu` take `chart.getSortSettings()` as a `TradeSort`. The overlay path copies three flags into `mf`: `showPositionItem`, `showContinuationItem` and `showPackItem`. The `ChartViewPopup` reads its chart type, interval and settings entries from `mf.showChartTypes`, `mf.showViews` and `mf.showChartSettings`. Nothing here sets those three, so whatever the window chose for them never reaches the popup. That explains the complaint. The options probably already exist as `showChartTypeItem`, `showIntervalItem` and `showSettingsItem` on the window's settings. They just need to travel the same way as the other three.

I'm switching the local in both builders to `ChartSettings`, because that is what the chart now returns from `getSortSettings`. That method falls back to a fresh `ChartSettings` when no frame holds the chart or the frame has none, so neither builder has to null-check. I'm keeping the variable name `tradeSort` so the surrounding uses stay untouched. I'll add a short comment next to the three new assignments, because the mapping between the option names and the field names on `mf` is not obvious. I could have had `ChartViewPopup` read the settings object directly. Filling `mf` fits how the other three flags are already passed, though, and keeps the popup's constructor as it is.

For `SeriesType.REGULAR` series, the contract lookup passes `current.getContractCode()` to `cf.findContract`. The loader side resolves contracts through the descriptor's `getName()`, so the popup should use the same key. Otherwise `contract` can be null or wrong, and that spreads into `isContinuationAllowed` and `getContractType`. The interval and overlay setup also needs to change. `setInterval` will take the bar type and range from `getSymbolInfo().getInstrument()`, and `buildOverlayMenu` will ask `abstractChart.isIntraday()` directly. All of this runs inside the existing catch of `Throwable`, so a failure there still returns the menu, just without those entries set. I should check that `getInstrument()` is always populated for regular series, since an exception there would quietly leave the interval unset.

Tests should cover these cases:
- A window with chart type, interval and settings turned off shows none of those entries in the overlay popup.
- The default settings, used when no frame exists, leave them visible, assuming that is the default.
- A regular series resolves its contract by descriptor name, and the continuation and pack entries match that contract.
- The popup is still returned when the interval setup throws.